The text-copy test in EditorTest carries its own private helper that renders an object into an image and reads back its pixels. It duplicates rendering logic the test class probably already has. The test should share the common helper, so that every comparison of drawn output works the same way.

Right now textCopyKeepsOriginal relies on a private static pixels(GraphicObject) method. It renders the object into a 400 by 200 TYPE_INT_ARGB BufferedImage and returns the RGB array. The test compares that array across the clone, the edits to the copy and text.reinit(). The class probably already has a drawn(...) helper that does the same job for other tests. Keeping a second helper risks the two drifting apart in canvas size or image type. So I'll delete pixels and call drawn(text) instead. I still need to check that drawn's canvas is big enough to cover the rendered "hi", or the comparison gets weaker.

The local array is also called drawn, and it would sit next to calls to a method of the same name. Java allows that, but it reads badly, so I'm renaming the variable to before. What the test checks stays the same. The original's rendering must not change when the copy gets a new colour and longer text, it must not change after reinit, and getText must still return "hi".